The identity fields screen still hosts the old fields fragment, so it does not use the newer extra-fields editor that lives with the job detail code. The screen should show, edit and save identity fields through that editor, and going back after a launch should still land on the launcher.

Right now IdentityFieldsActivity imports fragments.IdentityFieldsFragment, builds it after commitFragments(), and passes it a Bundle. The comment in that code says the fragment gets only the KeyDisplayFromLaunch flag and none of the other extras. I want the activity to host IdentityExtraFieldsFragment from app.job.detail instead. The fix is to swap the import and the constructor and leave the argument bundle and the launch-flag handling as they are, since the activity still reads displayFromLaunch and forwards it. A wrapper or a second code path would only leave two editors to maintain. The new fragment probably reads KeyDisplayFromLaunch under that same key, but that still needs a check. Whether the old fragment still has other users also needs a look before anything else is cleaned up.

The test should sign in and seed an identity field, config 3 with value "X-9". It then launches with KeyDisplayFromLaunch true and looks up the fragment in fragmentContainer. It waits for ids to contain 3 and checks that the matching edit shows "X-9". After that it changes the value, clicks extra_fields_save, waits for the toast, and queries the saved value. Last, it confirms that onBackPressed starts LauncherActivity and that the activity finishes.